The profile-edit screens return their results to the caller with bare numeric result codes, some written in decimal and some in hex, with no shared definition. This makes it easy for a screen and its caller to drift apart. I want each result code defined once, under a meaningful name, and used consistently everywhere.

Right now the QQ screen's commit path puts the text under "QQ" and calls setResult with the literal 226, then finishes. The back buttons finish without setting any result. Other editors do the same with their own literals. NewQQ also uses 226. Email uses 0xE3 and NewEmail uses 227, which are the same value written two ways. The NCEE province and goal university screens use 0xE4 and 0xE6. Nothing ties these numbers to what the caller checks, so a typo would fail silently. I'll add one shared holder of named result codes and have every editor use it. The numeric values must not change, because the receiving side probably still compares against these numbers, and that needs a look.

In this file I only swap 226 for the named success constant and add its import. The "QQ" extra, the comment and the back-button behaviour stay as they are. A test should check that the commit path returns 226 with the "QQ" extra, and that back returns no result.